The equipment screen is in the code base but nothing can use it: it is written against list, grid, hit-area and tab-screen classes that the rest of the UI no longer provides, so it does not build or hook into the current input and popup handling. Players have no way to see what they are wearing or to take items off. Pressing C should open this screen on its equipment tab and show the worn set. Clicking a worn slot should open the same item popup used in the bag, with the take-off action, so worn gear can go back into the bag.

Today the screen extends LangLa_TabScreen and builds its slot grids as LangLa_Grid, with a LangLa_ListModel feeding the tab bar. It collects hit areas in buildButtons, receives clicks in handleEvent with a LangLa_HitArea whose list field carries clickedIndex, and opens items through focusItem. For sizing and drawing it relies on getPanelHeight, a three-argument paint on the tab bar, rows and columns on the grids, and tick and direction for the preview. The rest of the UI now uses other names for all of these. Screens that hold items derive from LangLa_ItemTabScreen, clickable lists are LangLa_Scroll and LangLa_GridScroll, the tab model is LangLa_OptionSet, and hit regions come from getHitRegions. A click arrives in onHit as a LangLa_TouchZone, and the scroll it belongs to sits in its handle field. Item popups are built with createItemPopup. The screen is stale against that framework, which is why it cannot be wired in.

I want to move the screen onto the current framework and leave its behaviour alone. The layout stays as it is. Each of the two sets keeps a left column of five, a right column of five, a bottom row of four, and two single cells at row 3. The hit ids stay 1010 to 1014, and the mapping from clicked index to arrItemBody index is unchanged. For 1010 that is the even body slots, for 1011 the odd ones, for 1012 slots 10 to 13, and 14 and 15 for the single cells. I could rewrite the slot mapping as a table while I'm in here, but the comment says the paint loop and the click handler share it. Touching one without the other risks breaking both, so this is a rename only.

Most of the renames line up one to one. Grid construction keeps the same argument order under LangLa_GridScroll, and the tab bar's positioned paint becomes paintAt. The loop bounds need more care. The side columns now count to itemCount and the bottom row to gridLimit. I expect these to give 5 and 4 for the current constructors, but I still need to check what GridScroll actually stores in each field. A wrong bound would either skip slots or index past the caption arrays such as leftSlotNames. In the preview, tick becomes frameCount and direction becomes dir.

Other files have to change too. Char needs getParts and paintBody for the preview. For now getParts can hand back the drawn parts, since items name no body parts. Caption needs equipSetNames, equipTabLabels and the slot name arrays. The constructor sizes slotGrids from equipSetNames, so if that array is empty the screen fails at once. GameSrc needs a key binding that opens the screen and selects tab 1. I also have to confirm that LangLa_GridScroll extends LangLa_Scroll. selectSlot takes a LangLa_Scroll, and event.handle is passed into it, so the types must agree.

There are some edge cases. The switch on tabBar.model.price only handles 0 and 1, so any other value falls through and nothing is drawn or added, which matches the two sets. A clickedIndex below zero on id 500 is ignored. An empty slot hands a null item to createItemPopup, and I should check that it copes with that.

The test should open the screen with C and assert that the current tab is 1. It should then read slotGrids through reflection as a LangLa_Scroll two-dimensional array and click index 2 of the first set's left grid with id 1010. Choosing take-off from the popup should report the item as removed, leave arrItemBody[4] null, and put the item's id into the expected bag slot. That pins down both the new hit path and the index mapping.